Commons.GetAndroidID reads Settings.Secure.ANDROID_ID on its own, so the device ID it hands out can differ from the UUID that the KInfoc reporting code uses. Callers should get that same KInfoc UUID, so every report names the device the same way.

Right now GetAndroidID queries Settings.Secure for ANDROID_ID through appContext()'s content resolver and turns a null into an empty string. That is a second, separate source of device identity beside KInfocCommon.getUUID, which the kinfoc reporting layer already uses. Anything keyed off GetAndroidID can therefore disagree with what KInfoc sends. I'll make GetAndroidID return KInfocCommon.getUUID(appContext()) and keep the method name and signature, so no caller has to change. This fits the wider cleanup going on in ReportSDKInfoUtil, UpdateManager and ServiceConfigManager, which drop their own copies of a lookup and call a shared Commons helper instead.

One edge case matters. The old code promised a non-null string, and I still need to check whether getUUID can return null. If it can, I'll keep the empty-string fallback. The Settings import may also become unused in Commons, so I'll check that. A test should pin down that GetAndroidID equals KInfocCommon.getUUID for the same context, and that it never returns null.